The focus-change callback that stores whether a field is focused relies on a type and accessor with unclear names (`r0.q_2` and `a()`). It should work against Compose's real focus state API, so that readers can follow it and it builds against the actual library. Its behaviour must stay the same.

Today `FocusStateHandler.invoke` casts its argument to `r0.q_2` and checks it is non-null. It reads `a()` into a `Boolean` and writes that value into `this.state` on every call, then returns `Unit.INSTANCE`. It is unclear what `r0.q_2` and `a()` mean. The comment also refers to `focusState.a()`, which tells a reader nothing. From how the value is used, the parameter is Compose's `androidx.compose.ui.focus.FocusState` and the flag is `isFocused()`. I will name them directly rather than keep a local alias, because an alias would leave the same puzzle in place. I will update the comment to match.

The behaviour must not change. The null check, the unconditional overwrite and the return value all stay. `isFocused()` gives a primitive that is boxed into the `Boolean`, which is harmless. Any other callers or places that still use `r0.q_2` need a look.

A test should pin down three cases. A focused state sets the `MutableState` to true. An unfocused state sets it to false. A null argument fails the parameter check.